The wallpaper screen's code uses names that don't match what they hold. The field that holds the loading ProgressBar is called `linearLayoutProgress`, as if it were a layout. The dialog's option views are named `Home`, `Lock`, `Both`, `crop` and `Otherapp`, which mixes capitalised and lower-case styles and reads like class names. This makes the click handlers harder to follow and easy to misread. The wanted result is clear, consistent, lower-camel-case names that say what each view is. The app's behaviour stays exactly the same, and the IDs in the layout resources stay as they are.

Right now ActivitySetAsWallpaper keeps a field `linearLayoutProgress` typed as ProgressBar and looks it up with `R.id.lyt_progress`. In the set-wallpaper dialog it looks up five RelativeLayouts into locals named `Home`, `Lock`, `Both`, `crop` and `Otherapp`. It hides `Otherapp` and `crop`, and attaches click listeners to the other three. Each listener dismisses the alert and shows the progress view. It then applies the cropped bitmap through WallpaperManager and posts a runnable that hides the progress view and may show an interstitial ad. The IOException path clears the handler, hides the progress view and shows a failure toast.

None of that is broken. The problem is only readability. The field's name says "linear layout" while its type is ProgressBar, so a reader has to check the declaration to know what is being toggled. The capitalised locals look like type names at a glance. The inconsistency also makes `crop` and `Otherapp` feel like a different kind of thing from the other three. The sibling activity ActivityImageSlider already names the same dialog's views `buttonHome` and so on. It is having its own cleanup as well: `alertDialogBuilder1` becomes `alertDialogBuilder`, and the misnamed `accelationSquareRoot` becomes `gForceSquared`, since the value is a squared ratio rather than a root. Matching that convention here keeps the two dialogs readable side by side.

I'll rename the field to `progressBar` and the locals to `buttonHome`, `buttonLock`, `buttonBoth`, `buttonCrop` and `buttonOtherApp`. I'm deliberately leaving the resource IDs alone: `lyt_progress`, `Home`, `Lock`, `Both`, `crop`, `Otherapp`. Renaming those would mean touching XML layouts that other screens probably share, since ActivityImageSlider inflates `R.layout.setwallpaper` and reads `R.id.Home` too. That would turn a local cleanup into a cross-file change with more risk. I'm also not pulling the three nearly identical listeners into a shared helper. That would be a behavioural refactor, and this change should stay purely a rename.

The main edge case is completeness. `linearLayoutProgress` is used in every listener in three places: when shown at the start, when hidden in the delayed runnable, and when hidden in the catch block. The Both handler's catch also calls `alert.dismiss()` again. I keep that untouched and only rename the progress reference next to it. Since the field is package-private, I should search the project for any outside use of `linearLayoutProgress` before renaming. Any such use would fail to compile, so the build will catch a missed one. The inner classes capture the locals, which stay effectively final, so the anonymous listeners still compile.

The comments about hidden options and the transparent window still hold after the rename, so they stay as written. I won't change the `mCropImageView`, `bitmap` or `handler` names, to keep the scope tight.

There is nothing new to unit test, because behaviour doesn't change. What matters is that the module compiles and a quick manual pass still works. The dialog should show only Home, Lock and Both, and choosing each should show the spinner, set the wallpaper and hide the spinner. An instrumentation test, if one exists or gets added, should confirm that only those three options are visible and that the progress view ends up hidden after a set attempt.